In the custom sticker share code, the local variable holding the sticker's source file is named `fakePRegFile` in two places. The name is misleading because the file is just the sticker's stored file. It should be renamed to something accurate so readers understand the copy-for-share logic.

In both share paths, the single-sticker share and the loop that builds filesToShare, the code creates a File from sticker.stickerCustom.getFilePath(). It then passes that File to FileHelperV2.copyFile, with copiedFileForShare as the destination. In both places the local is called fakePRegFile, and it is unclear what that name is meant to convey. Nothing about "fake" or "reg" describes the file. It is simply the sticker's own file, so the name makes anyone reading the sharing flow stop and wonder whether a special file is involved.

I'll rename it to stickerFile in both spots. The two declarations live in separate scopes, so each rename stays local and no other references need updating. Behavior is unchanged: the same path is read, the same copy happens, and the deletion of an existing copiedFileForShare beforehand is untouched. There is nothing new for a test to pin down beyond the existing share behavior compiling and copying as before.